CheckIcon casts its composer argument to app.runtime.ComposeScope, but the composer it receives is the Compose runtime's Composer, and related components are moving to that type. The icon should accept that composer type so it stays compatible with its callers.

Today CheckIcon.invoke takes four untyped arguments and casts the third to app.runtime.ComposeScope before reading the changed flags and computing dirty. Callers in the codebase are moving to androidx.compose.runtime.Composer for this argument, including other lambdas such as BottomBarContent, the label classes and AutoMirroredArrowRightIcon. If CheckIcon keeps the ComposeScope cast while its callers pass a Composer, the cast probably fails at runtime with a ClassCastException, since the Any? signature means the compiler won't flag it. I could add an adapter that wraps Composer as a ComposeScope, but the sibling icon is switching straight to Composer. Matching it keeps the icons consistent.

The fix is to replace the import and the cast on p3. The modifier and tint casts and the dirty-flag logic stay as they are. ComposerImpl is already imported, so any later use that needs the concrete type still compiles. I still need to check whether anything else in the file uses ComposeScope, and whether the remaining users of the old type change as well. A test should call invoke with a real Composer and check that it draws the icon without a cast failure.